The guest profile post list has fallen out of step with the shared analytics helper and the user post list callback interface. The like-tracking call and the overridden click callback need to match their current names, so the listener compiles and guest-profile likes keep being reported.

PostEventListener implements UserPostListController.UserPostA… and, when a post is not yet thumbed up, sends a like event through AnalyticsHelper.Companion with the "profile_page_guest" source, the post uuid and a one-based position. It also overrides onListBeanClick with an empty body, because that callback is not used on this screen. The helper and the interface have moved on elsewhere: like tracking is now trackContentLike, and the list-bean callback is onTopBeanClick. I keep the same arguments, including position + 1 and the trailing 24, so the reported event and its indexing stay identical.

Renaming the override is the right move rather than keeping the old method alongside. The @Override annotation would reject a method the interface no longer declares. The body stays empty. I still need to check that trackContentLike takes the same parameter order. A test should pin down that liking an unliked post at index n reports position n + 1, and that an already-liked post sends no event.